Albums and playlists cannot be handed to the offline download code. It needs each item's storage key on the device, how many tracks to keep, and whether to refetch tracks already kept. Albums also do not record whether they are among the user's favourites, which callers need to know.

Today `AlbumModel` holds the server `id`, its loaded `tracks` in order, and `offlineAvailable`, but nothing that tells a download where to store the album or how much to keep. `Playlist` has the same gap. I am putting the cache key, size and force flag on each model rather than having the download code branch on type with instanceof, so each type decides its own key. The key gets a type prefix, "album/" or "playlist/", because an album and a playlist can probably share a raw id, and a shared key would mix their files on disk. The size is `tracks.size()`, which counts only the tracks loaded so far. A partly loaded album would report fewer tracks, and the callers probably need a look for that case.

The force flag is always false, so tracks already kept are not fetched again. I am also adding a package-private `favorite` field with `isFavorite()`. It defaults to false, and whatever parses albums from the server still has to be wired to set it. Tests should pin down that the key is "album/" or "playlist/" followed by the id, that the size equals the loaded track count, that the force flag is false, and that a new album is not a favourite.